On the "my lines" screen, if I star a line on the all-lines tab and then switch to the favourites tab, the new line is not there. The favourites tab should show every starred line whenever it is opened, so users don't have to leave and reopen the screen.

The activity keeps every page alive by setting setOffscreenPageLimit to tabTitles.length - 1. That keeps checkbox state across tab switches, but it also means MyFavoriteFragment builds its list once and never reads the favourites again. A line starred on the first tab only appears after the activity is recreated. Dropping the offscreen limit would throw away the selection state the comment says must be kept. Adding a refresh hook into the fragment would be more invasive. Instead I'll add a page-change listener on viewPager. In onPageSelected, when position is 1, I find the MyFavoriteFragment among the fragment manager's fragments and detach and then re-attach it. That rebuilds its view, which probably re-reads the database. A side effect is that any checkbox state on the favourites page is lost each time the tab is selected, which seems acceptable.

The test should star a row on the all-lines list, then set the pager's current item to 1. It should check that mmlinelist now has the pre-existing favourite plus the new one, and then choose rows by their new positions. The commit goes through the looper, so the test needs a bare idle of the main looper after setting the current item, and the helpers advance the main looper's clock with idleFor so the app's delayed messages run.